The NonLocalized marker annotation is imported from several different packages across the codebase: annotation, text, i18n, messages and localization. Callers should all use one canonical package, so the marker is found consistently and there is a single place to look for it.

This screen bean info imports NonLocalized from com.welneria.internal.annotation. Other classes pull the same marker from com.welneria.internal.text, i18n, messages or localization. I am standardising on com.welneria.internal.annotations, so every import has to move there, including the Kotlin file. A plain search over import statements should catch them all. The old packages probably stop providing the annotation, so any import I miss will fail to compile.

In this class, the help text for the navigation-direction visibility currently finishes with withArguments(nextOnlyRef, backOnlyRef). I am changing that call to format with the same two arguments, and I still need to confirm that the message type here offers format with the same meaning. No runtime behaviour should change. The check is a full compile, plus making sure the rendered help text still fills in the {0} and {1} labels.